The ad banner listener still uses the old display-helper and settings names: DisplayUtils, dpToPx and Settings.screenHeightPx. The rest of the app now shares UiUtils and the renamed settings fields, so this file should match and build against them, with banner sizing unchanged.

When the ad first loads, the listener converts the screen height from pixels to dp using the system densityDpi. It then picks the banner height. Tablets and screens over 720 dp get 90 dp. Screens over 400 dp get 50 dp, and all others get 32 dp. The value is converted back to pixels and stored in owner.adHeight. The trouble is only naming: it calls DisplayUtils.dpToPx and reads Settings.screenHeightPx. Other code is moving to the UiUtils helper and to Settings in place of AppConfig, with fields such as Settings.dp10 and Settings.dp50. Left alone, this file drifts from the shared helpers or stops compiling once the old names go.

I want a straight rename and no rewrite. I switch to UiUtils.intDpToPx and Settings.screenHeight and keep the thresholds and arithmetic exactly as they are. The odd `new UiUtils()` instance that is built and thrown away stays in place. I still need to check that intDpToPx returns the same rounding as the old dpToPx, and that Settings.screenHeight still holds pixels, not dp. A test should pin the chosen height for a tablet and for heightDp values around 400 and 720.